Replying inside a game forum thread currently goes out as the global reply (502) rather than as a game-forum reply. Replies from game threads should use the game's own reply request (14), while replies elsewhere stay global. Tests that seed game-thread replies need to follow suit.

Right now PostReplyView always builds an IdContentPicRequest, whether it was opened from a game thread or a global one, so every reply is sent as 502. The view can't tell which kind of thread it is replying to. I'll pass a game flag into the constructor and choose the request in one place, so both the no-image path and UploadCallback's after-upload path go through it. A 14 reply is answered by an IdResponse rather than FromGameIdResponse, so the handler needs a case for 14. The shared success steps (marking sent, storing the id, saving the draft, the toast, reload) move into a common helper. The 502-only from-game fields stay on the 502 case.

The new request class extends IdContentPicRequest. It overrides getType and equals, so a reply sent as 14 is never treated as equal to one sent as 502. Every caller of the constructor needs a look so it passes the right flag. In this player-screens test, the seeded reply on the player's game-forum post should use the game reply request, like the forum tests. A test should pin down that a reply from a game thread reaches the server as 14.